The resume progress bar observer is still typed against ResumeItemsAdapter's ItemViewHolder. The rows it serves now belong to MovieAdapter, and its holder is HomeViewHolder. It should bind to those rows so the progress bar for the current user's resume entry keeps working and the code compiles.

ResumeProgressBarObserver implements e.s.e0, and its doc comment says it shows the bar only when the resume entry belongs to the current user. Today it keeps a ResumeItemsAdapter.ItemViewHolder, and its constructor takes one along with a Context. The rows it drives are MovieAdapter's, so the type it expects does not match the holder those rows create. That is part of a wider pass that moves listeners and callbacks to the adapter and holder types they are actually used with.

The fix is to change the field type, the constructor parameter and the class comment to MovieAdapter.HomeViewHolder. The Context and the observer logic stay as they are. I still need to confirm that HomeViewHolder has every view and member the observer body reads from holder, such as the progress bar. I also need to update whoever constructs this observer so it passes a HomeViewHolder. A compile check, plus a quick test that the bar appears only for the current user's entry, would pin this down.